After choosing a drink for an intake record, the intake list sometimes applies the drink's name and potassium to the wrong rows, namely any entry whose id merely contains the edited record's id. Only the edited record should change. Also, when a request fails, the user gets no feedback and should see a network error message.

When the drink picker returns, the result handler reads the "Drinkdata" extra. It then walks intakeListReAdapter.getData() and updates variety and potassium on every item whose getId() contains calendarRecBean.getId(). Substring matching is the bug. If one id is a prefix or fragment of another, for example "12" inside "112" or "120", unrelated rows get overwritten with the chosen drink. Ids are identifiers, so exact equality is the right test, and I'm switching the check to equals. The loop does not stop at the first match, so duplicates would still all update, but with exact matching that should only happen if ids repeat. A test should pin down that with ids "12" and "112" in the list, editing "12" changes only that row.

Separately, the onFail callback of the request near line 454 is empty, so a network failure passes silently. I'll show ToastUtilS.toast with R.string.http_network_error, which I'm assuming already exists in the resources.